The news feed list misbehaves around its top rows and when rows are recycled. When a feed has both a regular header and a copyright header, the list counts no header row at all. Hiding headers only clears the copyright header and leaves the regular one in place, and the row at the top is refreshed rather than taken out. Also, with parent titles on, a row that was once collapsed as a duplicate can come back still collapsed or without its usual top spacing when scrolled into view. Rows should keep their proper size and spacing, and headers should count and hide correctly.

Today `getItemCount` builds the header count from a `when` whose branches require `!hasCopyrightHeader` alongside `hasHeader`. If both flags are true, no branch matches and the count falls to 0, so neither header takes a slot. I want the regular header to win whenever it is set: `hasHeader && !hasNetworkState()` gives 1, and `hasHeader && hasNetworkState()` gives 2. The copyright-only branches stay as they are, so the copyright header only gets its own slot when there is no regular header.

`hideHeaders` currently resets only `hasCopyrightHeader` and `copyrightHeaderShown`, then calls `notifyItemChanged(0)`. Once the header is meant to be gone, that tells the adapter that a row still at position 0 changed, even though the count has dropped. I'll also clear `hasHeader` and `headerShown`. Before clearing anything, I'll record whether either header row was there, and only then call `notifyItemRemoved(0)`. If there was no header, no notification goes out, so a real data row is not dropped from view by mistake.

The recycling problem sits in the parent-title grouping during bind. The first row for a `parentId` is made visible and later duplicates are made gone. Making a row gone probably also swaps its layout params, so a reused holder can keep those params. Calling `makeVisible()` alone then leaves a zero-size or marginless row. I'll add a small `restoreRow` helper that sets fresh `RecyclerView.LayoutParams` (match parent by wrap content) with an `dpToPx(8f)` top margin, then makes the row visible. The first row of each parent group uses it. For the other branch, when `parentTitlesEnabled` is on and the held params show width 0, I'll reset the params to match parent by wrap content without a margin, since those rows keep their inflated params, which have no top margin. I'd rather do this than change what `makeGone` does, because other callers may depend on that.

Tests should check the item count with both headers set, with and without a network state row. They should check that `hideHeaders` clears both flags and signals a removal only when a header existed. They should also check that a holder collapsed as a duplicate and then rebound as the first row of a group gets full-width params with the top margin.